The DiscountActivity view binding looks up its five views (the discount code field, the send button, the action bar title, the drawer icon and the search button) through a helper called c_2.b in a package named butterknife.c. It is unclear what that helper is, and it is not the binding library's usual required-view lookup. The bindings should use the library's standard typed lookup, so the screen builds cleanly and a missing view fails with a clear, named error.

Right now the constructor assigns each field from c_2.b with four arguments: the source view, the R.id, a description such as "field 'ab_title'", and the expected class. That argument shape already matches Butter Knife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils in place of the c_2 import and call that method with the same arguments. I could write a small local helper around findViewById and a cast, but that would copy what the library already does. The library version probably also puts the field description into its error message when a view is missing, which is the behaviour I want to keep. Here every field name matches its view id, so the ids stay as they are. The FavoriteLocationViewerActivity binding is different, because some of its fields map to differently named ids.

The same rewrite has to land in every binding class that still imports butterknife.c.c_2. The LoginFragment and MessageBoxFragment bindings also rename their a() override to unbind(), so this class's Unbinder override still needs a look to make sure it uses the right method name. A test should inflate the discount layout, bind it, and check that each of the five fields is non-null and has the declared type (BoldTextView, EditText, FrameLayout, ImageView, AppCompatImageView). A second test should leave out one id and check that binding fails with a message naming that field.